The community tab's broadcast list shows the articles it gets from the server but keeps none of them locally. The party list is being made to cache its articles too. Articles received by the broadcast list should also go into the community article cache, tagged as broadcast-type articles, so that the cached data matches what the list shows.

Today BroadcastFragment's callback parses the server response and appends the articles to adapter.articles. When the server has no more pages it turns off pull-load. Then it calls notifyDataSetChanged. Nothing is written to the community article provider. PartyFragment is getting the same treatment: a call to ArticleBatchWriter.insertArticles with the content resolver, the batch of articles, and type 1. For broadcast I do the same with type 2, right after the addAll, so each page that is loaded is cached under the broadcast type. I write the articles from that response only, not the whole adapter list, so rows from earlier pages are not written again.

The type value is what separates the lists in the provider. It must not collide with party's 1, and it should probably match whatever the provider and its readers expect for broadcast. I still need to check that. The call uses getActivity(), which can be null if the fragment has detached before the response arrives. A test, modelled on thePartyListsArticlesAreCached, should query CONTENT_URI with COL_TYPE "2". It should check that the server ids and titles it gets back match the adapter's articles, ignoring order.